The init-sync keep-alive service keeps itself running for as long as the user is logged in, even after the first sync has finished. It should stay alive only while the initial sync is still in progress and stop once that sync completes, so it does not run indefinitely.

Right now the loop inside runWithSdkLifecycle checks only sdk.value.isLoggedIn(), once before the first delay and again after each delay of waitMillis. A logged-in user therefore keeps the service polling forever, although the log message says it waits "while SDK is init syncing". The condition I need is "logged in and the first sync is not done yet". The SDK state exposes firstSyncDone through sdkState().value, so I combine the two checks and rename the flag to isInitSyncing so the name matches what it means. I re-evaluate the full condition after every delay, the same way the loop re-checks today.

This keeps the existing behaviour of checking once before the first delay: if the sync is already done, the loop exits without waiting. Logging out mid-sync still ends the loop. If sdkState is other code's responsibility, I still need to confirm it updates firstSyncDone reliably. A test should cover three cases: the loop ends once firstSyncDone turns true while the user stays logged in, it ends at once when the sync was already done, and it keeps looping while the user is logged in and the sync is not done.